The ReviewGgomLabelBinding class in the presentation module points at the wrong generated classes. It imports BR from app.binding and looks up its three view ids (review_text_icon, review_labels_ggom, review_ggom_subtitle_text_view) through R2. It should use the presentation module's own BR and R, matching the other hand-written binding classes, so that it compiles and resolves the correct ids.

Right now this binding imports BR from app.binding and fills sViewsWithIds through kr.co.dralero.valrazo.presentation.R2.id for the icon, the label row and the subtitle text view. The other binding classes being fixed alongside it use stray packages as well (binding.BR, bindingids.BR, app.BR, annotation.Nullable) and an R2.ViewIds form. They all need to point at the module's real generated classes: kr.co.dralero.valrazo.presentation.BR and R. I would rather fix each reference at its source than add a shim or alias class. A shim would keep the wrong names alive and could hand back ids that don't match the inflated layout.

Here the change is small. I swap the BR import and switch the three R2.id lookups to R.id, keeping the slot numbers 1, 2 and 3 as they are. The dirty-flag logic stays the same. I still need to check that BR is actually used in this class and that the superclass app.databinding.ReviewGgomLabelsBinding resolves. The test that matters is that the module compiles, and that inflating the layout finds all three views in their expected slots.